Reward-video placements can list units on our own network (platform "Sjm"), but the bidding group does not recognise that platform. Such units never play. The own DSP's reward video should load and play in bidding placements, and report every step to the app, just like the other networks.

RewardVideoGroup builds one adapter per unit by comparing setting.platform against fixed strings: KS, BD, MTG, and the others before them. It has no branch for "Sjm", so a unit configured for our own DSP gets no adapter and does not take part in the bidding. The non-bidding path in RewardVideoAd2 has the same gap. The simplest fix, and the one that matches the existing pattern, is one more else-if that builds a SjmRewardVideoAdapter with the same arguments as its neighbours: activity, adId, the unit callback and volumeOn. A registry or factory would be more general, but it is not needed for this.

The adapter is new, so it is added alongside this branch. It loads through SjmDspAdRequest and passes each render callback to the notify/report methods. If showAd runs with no render loaded, or the render is already closed, it reports error 999001. It also needs getErrorCode/getErrorMsg on AdError. A test should show an Sjm unit and assert that the DSP page opens, and that onSjmAdLoaded, onSjmAdShow, onSjmAdVideoComplete, onSjmAdReward and onSjmAdClosed reach Dart in that order.